On the selected-category classes screen, picking a different day on the map and then switching back to the list still shows the old day's classes. Applying filters and returning also leaves the list unchanged. The list should match the chosen day and the current filters.

Right now the visibility callback, when it gets false, only clears AppConstants.isMapClicked and calls ManageVisibillity_Pager(). The list fragment keeps whatever getSelectionCategoryClasses last loaded, so a day picked on the map never reaches the list. onResume only tracks the screen view. When FilterActivity finishes and sets AppConstants.refreshPage, this screen ignores the flag. I'll call getSelectionCategoryClasses(this) when switching back to the list, and also in onResume when refreshPage is set.

I'm deliberately leaving refreshPage set rather than clearing it here. The Home screen underneath probably reads the same flag to refresh itself, and clearing it here would starve Home. The shared openFilter test helper needs to accept any FragmentActivity. The test should pick Wednesday on the map, switch back and expect three classes. It should then apply the Andheri West and male-only filters, resume and expect only "CrossFit WOD", and check that refreshPage is still true.